The wallet-against-due calculation in the reports screen wraps values that are already numbers in repeated Integer.valueOf calls. This clutters the logic and draws redundant-boxing warnings. I want it simplified to plain arithmetic and comparisons, with the amounts and wallet balances it shows staying exactly as they are today.

In ManageReportsActivity, the branch that settles the wallet against the due amount passes currentWallet and dueamount through Integer.valueOf before every comparison and subtraction. Both probably already hold integer values. If so, each call just boxes a number and unboxes it again, which is noise that hides the simple rule the comment above describes. A positive wallet no larger than the due amount lowers the unpaid amount. A larger wallet sets the due to Rs.0/- and leaves the difference in wallet_bals. A zero or negative wallet leaves the due unchanged. I will compare and subtract the variables directly. That keeps the relational operators and branch order identical, so the boundary where the wallet equals the due amount still takes the first branch and yields Rs.0/-.

This only compiles if both variables really are numeric. I should confirm their declarations rather than assume. ClientsRecordActivity and MapsActivity get the same cleanup, along with an unused local and a redundant final copy of userid in MapsActivity. A test should pin down the results for a wallet below, equal to and above the due amount, and for zero.